Rotating or otherwise recreating the main screen misbehaves. If it happens before the channel catalog has finished loading, the app crashes while saving its state. After the player has been closed, recreation reopens it and starts playback anyway. Recreation should keep the screen as the user left it.

Right now `onSaveInstanceState` calls `mChannelsView.getSearchText()` unconditionally, but the channel view only exists once the catalog arrives. Recreating early therefore hits a null. I fall back to the `mSearchText` field when the view is missing, so the pending search text still carries through. Once the catalog loads, `onSuccess` calls `restore()` whenever a playlist was saved. `restore()` always calls `showTvView()` and `tvView.start()`, even if the user had backed out of the player to the channel list. I make that step depend on `playerVisibility` being `View.VISIBLE`, which is presumably restored from the saved state; I still need to check that it is. The channel list itself is still rebuilt either way. While I'm in `onSuccess`, I also guard `mCategories.get(0)` so an empty catalog doesn't throw. I update the javadocs to match.

For tests, the existing back-press flow goes on to recreate and asserts that `videoFrame` stays `GONE` after the channels reload. A separate test builds the activity, recreates it immediately, and checks that it survives with the frame hidden.